The TransformTest suite does more than check the animation cache. It also pins the exact scales, offsets, interpolation and target that the Transformation factories produce. Those checks only repeat constants, so they break whenever a factory value is tuned without catching any real fault. The suite should cover only the cache behaviour, and its description should say so.

TransformTest has two tests. The first checks that the cache keeps one animation per element and that clear empties it, so both lookups return null afterwards. The second, factories, builds transformations with createNarrow, createIdentity and createOffset. It then asserts literal values: scale X 0.25 and scale Y 3 with NONE interpolation for narrow, 1 and 1 for identity, and for offset a scale of 4 and 1, offsets 1, 2 and 3, LINEAR interpolation, not reversed, and the same target. These assertions restate what the factories are written to return and describe no behaviour. The same kind of accessor-echo checks are being dropped from other test classes too.

I could trim factories down to a smaller core, but every remaining line would still be a copied constant. So I am dropping the whole test instead. The class comment must lose its clause about scales, offsets and interpolation so it describes only the cache. The cache test stays as it is. Without factories, I need to check whether the Element or Transform imports are still used anywhere in the file, so that no unused import is left behind.